In the name-record comparator in NameTable, the first operand is cast into a variable called `pair` while the second is called `right`. The mismatched naming makes the ordering logic harder to read and review. Rename the first operand so the two read as a symmetric pair, with no change to ordering behaviour.

The comparator casts `first` and `second` to NameRecord and orders them by platformId, then encodingId, then languageId, then nameIndex. Each step uses ShapeRenderUtil.compareCodePoints and moves to the next field only when the result is zero. The logic is fine. The problem is the naming: the left operand is `pair` and the right operand is `right`. That suggests the first object is some kind of tuple, and it hides the left/right symmetry a reader expects in a comparator.

I'll rename `pair` to `left` at the cast and at each of its four uses. I'll leave the untyped `obj`/`obj2` intermediates alone to keep the edit small. The variable is local, so nothing outside this method needs to change. Behaviour is identical. A test that sorts records differing in each field in turn would pin down the ordering, but existing sort-order checks are probably enough to confirm nothing moved.